In PutFriendsFragment, the boolean that guards against endlessly reloading orders after "LastOrderReached" is called `restarted`. That name suggests the fragment or activity restarted, which misleads readers. The field should be renamed to say what it tracks, with no change in behaviour.

The field is named `restarted`. Its only job is to note that the order list has already hit "LastOrderReached" once and been reloaded from the start. On a second "LastOrderReached" the background step returns null so it does not loop forever. When an order is shown successfully, the flag is reset to false. Anyone reading `restarted` in a Fragment would fairly assume it means the fragment lifecycle restarted, and that is wrong. I'm renaming it to `wrappedAround`, which says that the position went past the end and came back to the start. This is a pure rename. Adding a comment to the old name or making a wider refactor would not remove the misleading word from the three places that use it.

The field is used in exactly three places: the declaration, the check-and-set in the error branch, and the reset before `showCurrentOrder()`. All three get the new name. The "LastOrderReached" and "VKError" conditions, and the reload posted through `nextButton.post`, stay the same. Nothing else in this file uses the field. Since the behaviour is unchanged, the existing behaviour is what a test should pin down. A first "LastOrderReached" should trigger one reload. A second one in a row should stop. A successful order in between should clear the flag.